The song/station list misbehaves once its contents change. After the list is replaced, rows show a highlight left over from the old list, and rows beyond the original length can never be highlighted. Scrolling reuses rows that keep the icon of whatever row they showed before. Rows of type "B" or "I" are sometimes drawn with the wrong icon, depending on where their type string came from. Adapters also share one layout inflater, so an old activity can stay referenced after it ends. Each list should draw exactly its own current rows.

Right now `LazyAdapter` keeps its `LayoutInflater` in a static field. Every new adapter overwrites it, and the field outlives the adapter. It is probably obtained from the activity, so a finished `MainActivity` can stay reachable through it, and an older adapter ends up inflating with whatever context the newest adapter set. Making the field an instance field removes the sharing, and each adapter drops its inflater along with itself. I don't need to move or cache it anywhere else.

`selectionStates` is sized once in the constructor from the first list. `setData` swaps `data` and calls `notifyDataSetChanged`, but leaves the flags alone. Old selections therefore land on unrelated new rows by position, and rows past the original size can never carry a flag. I could try to copy old flags across, but flags are tied to positions in a list that no longer exists. So I'll allocate a fresh array of `data.size()` in `setData`; Java initialises it to false. I'll keep the length check in `getView`, because a caller could still grow the list it handed over without calling `setData` again. Its comment should say that instead of blaming `setData`.

In `getView`, `thumb_image` only gets a bitmap in some branches: the menu dots for non-"B"/"I" rows (and in `statusMode` 2 only for "R"), or the chevron for "B". A recycled view for a row that takes neither branch keeps the old bitmap. Clearing it with `setImageBitmap(null)` right after the lookup, before any branch, fixes every case. That includes rows past `data.size()`, which skip the whole block.

The type checks compare strings with `!=` and `==`. That only works while the map values are the same interned literals. Any value built at runtime, for example parsed or concatenated, fails the test. "B" rows then lose their chevron and, outside `statusMode` 2, get menu dots instead. I'll use `"B".equals(...)` with the literal first, so a missing type doesn't throw in those checks. The existing `song.get(...).equals("R")` further on still dereferences the value. I'll leave it, since it is only reached after the "B"/"I" test and outside `statusMode` 2 it isn't evaluated at all.

For tests, I want a few checks. After `setData` with a longer list, a position beyond the old length must not throw and must not inherit a highlight. A recycled row switching from a menu row to a "B"/"I" row must not keep the dots. A type value built at runtime must be treated like the literal. The media-button test that saves settings and then skips stations probably exercises lists being rebuilt while playback continues, so it should keep passing.